When the app goes to the background, the analytics session should be reported as ended, and that marker should ride on the next tracked hit only. Today the marker probably sticks, so later hits, such as a second search, are still tagged as session ends, or the marker goes missing. That skews session counts. The hit right after a pause should carry the session-end marker, and every hit after it should carry no session-control value.

BaseApplication.activityPaused() is where the app learns it has gone to the background, and EventsTracker builds each hit and logs it under the "Tracker" tag. My reading is that the pause leaves some session-control state behind which the tracker appends as "&sc=end". The fault is probably that this state is read but never reset once a hit goes out, so it leaks into every hit that follows. Sending a separate end-of-session hit from the pause itself is another option. But that would invent a hit with nothing attached, and it could race the real one. So I would rather attach the marker to whatever hit is built next and clear it in the same step. That makes it one-shot, and no later hit repeats it.

The test pins down the order of events. After a pause, it tracks two searches, "harbour" then "ferry". It reads the Tracker log and checks that the second-to-last entry contains "&sc=end". It also checks that the last entry contains no "&sc=" at all, which rules out a stray start marker too. I still need to look at whether a resume should set a start marker, and what repeated pauses before any hit should do. The test leaves both of those unpinned.